The class imported from `androidx.compose.foundation.text` is called `v1`. That name says nothing about its role, yet it is used as the sync function body in `WebViewInfoModule` and as a text state type in `DispatchAction`. It should have a descriptive name so readers can follow what it does wherever it appears.

In `WebViewInfoModule`, the body passed to `expo.modules.kotlin.functions.h` for "getWebViewInfo" is built as `v1(this, builder, 3)`. The same `v1` type shows up in `DispatchAction`, where case 10 casts `second` to it and assigns the result to `InAppMessageWebView.textState`. The name gives no hint of its purpose. Since it serves as the synchronous function body here, `ModuleSyncFunction` describes it better. I am renaming the class rather than adding a typealias so there is one name across the codebase and no second name to keep in sync.

The rename is purely mechanical and must not change behaviour. The constructor arguments (`this`, `builder`, 3) stay identical. The registration under "getWebViewInfo" in `builder.d_2` and the `builder.o()` return stay untouched. The class declaration itself has to be renamed, along with every import and cast. Other callers probably exist beyond these two files, so I need to search for remaining uses of `androidx.compose.foundation.text.v1`. A compile check is the main guard. A small test that "getWebViewInfo" still registers and resolves would confirm nothing shifted.